The target-apps latency test shows misleading numbers when a host cannot be reached. A failed ping is reported with whatever time it carried, so an unreachable target can look fast instead of showing the usual 999 failure value. This applies both to the full test run and to retesting a single row. Separately, the banner ad at the bottom can render more than once. Each render stacks another ad view and pushes the results list up by another chunk of margin, which leaves extra blank space and duplicate ads. Unreachable targets should show as failures. The screen should hold at most one banner, and the layout should stay correct.

In the ping callback `onResult`, the code reads `pingResult?.timeTaken?.toInt() ?: 999`. The fallback only applies when the result object itself is null. A non-null result for an unreachable host still goes through `timeTaken`, which is probably zero or a timeout figure rather than a real round-trip time, so the row shows a plausible latency. The same expression appears in the single-item retest path that calls `refreshDatas` on `TargetAppsTestListAdapter`. The fix is to treat a result as valid only when it is non-null and `isReachable()` is true, and otherwise use 999.

In `onResult` I compute that value once and reuse it across the game and non-game branches. The game branch keeps adding 32 for every title except "百度地址". For the retest path I use the same condition inline. I keep the +32 on the failure value in game mode because the null case already does that today, so I'm not changing what a failure looks like there.

For the ad, `onRenderSuccess` in `bindAdListener` adds 350 px to the bottom margin of `test_result_layout_ll` when the rendered view is non-null, and calls `addView(view)` on `telrirex_ads_layout` every time it fires. The comments already admit that each render adds again. I could guard the whole callback with a boolean "already rendered" flag. But a later render may legitimately deliver a fresh view, so it is better to keep a reference to the current banner view. On each render I remove the previous view before adding the new one, and I add the margin only when no banner is held yet. The margin and the view then both follow the single tracked view.

The dislike handler `onSelected` subtracts the same 350 px, so it also has to remove the tracked view and clear the reference. After that, a later render can add the margin and a view again cleanly. The margin is still added only when the rendered view is non-null, while the view is added regardless. I leave that as it is. The tracked reference is plain activity state, which needs no extra cleanup beyond what the activity already does with the ad.

Tests should pin down these cases:
- A non-null but unreachable ping result yields 999 in normal mode and 999 plus 32 for non-Baidu titles in game mode.
- A reachable result still shows its time.
- The retest path reports 999 for an unreachable result.
- Two consecutive render successes leave exactly one child in the ad container and raise the margin by 350 only once.
- A dislike afterwards removes the banner and restores the original margin.